Sharing a restaurant only half works end to end. From a restaurant's page the user can send it by KakaoTalk, by SMS or as a copied link. But nothing confirms that the KakaoTalk message's button carries the restaurant id, or that the copied link, opened later from a messenger, brings the right restaurant page back. Sharing a review from a page reached that way should also carry both the restaurant and the review. The whole round trip needs to work and stay working, because friends who tap a shared link should land on the same restaurant.

The current test, aRestaurantIsSharedFromItsPageByKakaoTalkMessageAndLink, opens a restaurant page from a profile.php link with rid=r105 and waits for the rl_share button. It then goes through the three share targets. For KakaoTalk it checks the kakaolink scheme, that the share is logged, and that the raw template_json string contains the name and the text "type=profile&rid=r105". For SMS it checks the body's prefix and that the body contains the id. For the copied link it checks a prefix and a substring. None of this proves the shared thing can be used. A substring match on the template says nothing about what KakaoTalk will hand back to the app when the button is tapped, and "contains r105" on a URL does not prove that rid is a real query parameter.

So I want the test to read the same data the receiving side reads. For Kakao that is the android_execution_params of the first button's link inside template_json. I'll add a small helper, kakaoParams, that parses it with org.json. Then I can assert that rid equals the expected id as a field, not as a fragment of a string. For the copied link I'll parse it with Uri and check getQueryParameter("rid").

The bigger gap is the return trip. After copying, the test should leave the app and start it again with the copied URL, the way a messenger tap would. It should then wait until the page visibly shows the restaurant's name, score and categories. Next it finds a review's reviewShareView, opens the share sheet, taps Kakao, and checks that the params carry the restaurant's rid together with an rv_id. I suspect that a page opened from a deep link does not yet pass the restaurant id into the review share, or the Kakao params. The fix to that lives in other files and still needs checking there. This test is what pins it down.

I'm switching the test restaurant from r105 to r101. The round trip needs a restaurant whose page lists reviews and has known visible text. As far as I know the fixture data gives r101 the name 역삼 한우국밥, "82점" and "한식,국밥", and reviews with ids 1 and 2. I'll accept either rv_id rather than depend on which review shows up first. That choice means updating the name and id in the Kakao, SMS and clipboard assertions as well.

There are some edge cases in finding the review. The page may be a ShopProfileFragment nested inside other fragments, so I'll look for it recursively through child fragment managers, and only descend into fragments that are added. Reviews may sit below the fold in a RecyclerView and not be bound yet. So I'll scroll each RecyclerView by 600 pixels between attempts, pump, and give up after 20 tries with a clear assertNotNull message. The review share sheet is a dialog, so I'll take ShadowDialog.getLatestDialog() and click its Kakao entry. I'll also save a screenshot of the opened page once the visible-text wait has passed.

The test should pin down four things: the Kakao button params on the first share contain rid r101, the copied URL's rid parameter is r101, opening that URL from outside the app shows r101's page, and a review shared from that page sends rid r101 along with an rv_id of 1 or 2. Failure messages should include the params or visible texts, so a regression shows what arrived.